The location codec descriptors no longer compile. The package that provides ModuleClass has been renamed, and the PropertyAccessor methods were renamed from getValue and setValue to get and set. GeofencingOptionsDescriptor needs to match both renames so the codecs build again without any change in behaviour.

GeofencingOptionsDescriptor imports ModuleClass from the modules package and overrides getValue(index, target) and setValue(target, index, value) from PropertyAccessor. Both the package and the accessor members have been renamed elsewhere, so the import fails to resolve and the overrides no longer override anything. The fix is mechanical: point the import at module.ModuleClass and rename the overrides to get and set with the same parameter order. I am not adding bridging aliases or keeping the old names as deprecated shims. The other location descriptors (HeadingEventResponse, LocationOptions, LocationObjectCoords and the rest) get the same edit, and a mixed state would not compile.

The bodies do not change. Index 0 reads regions, any other index throws IndexOutOfBoundsException with the index as its message, and set still casts the value only to List. Because element types are erased, a non-Region element gets past that cast and fails only when it is used as a Region. That is existing behaviour, not something this edit touches. Callers that used getValue or setValue on accessors probably need the same rename, which still needs a look. A test should check that get(0) returns the regions list, that an out-of-range index throws with the index as its message, and that set followed by get round-trips a list of Region values.